On the phone confirmation screen for an unrecognized phone, leaving the app while the resend countdown is running (for example to read the SMS) stops the countdown for good. When the user comes back, the countdown does not resume, so the resend cooldown is lost. The countdown should pick up again after the screen returns.

Right now onPause cancels the CountDownTimer and sets `timer` to null. The comment there says this lets the next startTimer build a fresh countdown and lets a resend click go through after resume. Nothing restarts the countdown on the way back, though. Any pause kills a running cooldown, and the user returns to a screen where resend is probably available at once, earlier than intended.

The fix is to record in onPause whether a timer was actually running (`timer != null`) before cancelling it. In onResume, if that flag is set, I clear it and call startTimer. Keeping the null-out in onPause avoids leaking the timer while the fragment is in the background. It also lets startTimer build a new countdown instead of hitting a stale reference. One edge case: the flag has to be false when no timer was running, so resuming a paused idle screen does not start a cooldown the user never asked for. A limitation to note is that the countdown probably restarts from its full duration rather than from where it stopped. Tests should pause and resume with and without an active timer, and check that a timer runs only in the first case.